The home screen no longer builds against the current shared UI components and the ticket activation manager. The error bottom modal, the pending-payment overlay and the manager's pending-ticket handle are now exposed under different names, and the home screen still uses the old ones. Please bring the home screen's call sites in line so the app compiles again. Nothing visible should change: the pending-payment dialogs, the wallet refresh after a top-up and the one-time ticket-details navigation must behave exactly as they do today.

Today HomeScreen clears the pending ticket by calling setTicketToNavigateAfterActivation(null) on appTicketActivationManager. It passes remainingTimeSec to PendingPaymentOverlay. It builds both pending-payment dialogs with ErrorDialogBottomModal using errorMessage, canDisplay, isErrorHeader and onClick. Those signatures have moved. The manager's pending ticket is probably a plain mutable property now, so I assign ticketToNavigateAfterActivation = null. The overlay takes secondsLeft. The modal takes title, isVisible, hasErroIcon and onConfirm, and onDismiss and buttonText keep their names. The sibling home files are being adapted in the same way: the constraint content, the two banners and the top bar.

I am updating the call sites rather than adding overloads or aliases with the old names to the components. Shims would leave two vocabularies in the design system, and the other home files are already moving to the new names. The parameter is spelled hasErroIcon, and I have to match that spelling exactly. Renaming it would touch the component and every caller, so it is not part of this fix. The values stay put. The success or unknown case passes false for the icon, and the Error case passes true with the result's message as the title. Only the confirm button of a wallet top-up calls getUserWalletInfo(true), and dismissing still only clears the result. The ticket reset still happens together with clearing extraTicketIdState and setting skipExtraTicketNavigation.

Beyond compiling, a test should check a few things. The success dialog shows the wallet or purchase title. Confirming a wallet top-up refreshes the wallet, and dismissing does not. The error dialog shows the message with the error icon. A ticket's details open only once after activation.